Calling `enqueue` on the image loader returns a disposable that has no link to the work it started. Disposing it does not cancel the in-flight request, and callers cannot wait for or read the result. The returned disposable should track and control the actual request.

Right now `enqueue` in `RealImageLoader` fires `scope.launch { execute(request, 0) }` and throws away the job. It then returns a bare `OneShotDisposable()`. That handle has nothing to act on, so disposal cannot reach the running request. It also cannot expose the image result that `execute` produces. A handle that doesn't control anything defeats the point of returning one.

I'll start the work with `scope.async` and pass the resulting deferred into `OneShotDisposable`. `async` rather than keeping `launch` and handing over its `Job` matters because `execute` returns the result. A `Deferred` carries that value, so the disposable can offer both cancellation and awaiting. The `launch` import goes and `async` comes in. `OneShotDisposable` presumably has to accept this deferred in its constructor, and I still need to look at its definition. The `GenericViewTarget` branch that calls `requestManagerOf(null)` stays untouched. A test should check two things: disposing the handle cancels a request that is still running, and awaiting it yields the same result `execute` would return.